The "more" list for a video module loads all of its topic's videos in one go and cannot be paged. A large topic means a long first load, and the list does not work like the other feeds, which fill a page and load more when the user pulls up. The module list should show the first ten videos with the ad row after them. Pulling up should bring in the rest of the topic's videos. Tapping a row should still open that video's detail.

The current test starts the local API server and opens the module activity for topic 1. It waits for rows and checks that the title reads "Popular now". It then expects exactly 8 items before tapping the first row. Topic 1 probably holds eight videos by default, so its whole list fits under ten. A test built on that data cannot tell "first page of ten" apart from "everything at once".

To pin down paging, I add ids 101 through 104 to topic 1's vod_ids in the server store before the activity opens. That gives twelve videos, which I expect to match the "ten of the topic's twelve" that the home fragment's topic test relies on. The first load should then give ten videos plus the ad row that follows them, 11 items. I call autoLoadMore on the SmartRefreshLayout at R.id.refresh_layout and wait for the count to pass 11. It should settle at 13: the last two videos, and no second ad row. Checking the exact 13 also catches a reload that duplicates the first page or drops the ad row.

Some points still need a look. The server has to actually page topic videos by page number. The ids 101 to 104 probably need matching video entries in the store. The module screen needs a refresh layout under that id with load-more turned on. The first-row tap should stay as it is after the load, since position 0 is still a video. I rename the test and update its doc comment so it says the list pages on.